Generic screen helpers for the Robolectric tests, such as follow, tap, text, row, started and the popup lookup, are scattered across the login-specific Accounts class and MineScreens. Tests for unrelated screens have to import them from there. These helpers should sit in one shared place so every test can reuse them without depending on a feature's helper class.

Right now this test statically imports follow and tap from com.ixvera.anyoneuser.ui.login.Accounts, next to Accounts helpers that really are about accounts: code, fill, logIn, newNumber, signedIn, tab and toasted. follow and tap have nothing to do with login. They drive any screen, and other tests use them the same way, alongside MineScreens.text, row and popup. I'm moving the screen-generic helpers into a common Screens class in the com.ixvera.anyoneuser package and leaving the feature-flavoured ones where they are. That is less churn than folding everything into one class.

In this file only the follow and tap imports need to change. Their behaviour should be unchanged, so the existing assertions are enough and no new test is needed. Every other test that imports these helpers has to move in step. MineScreens.popup is probably worth renaming to latestPopup once it lives in Screens, since the name then says which popup it returns. Once nothing points at the old copies in Accounts and MineScreens, they should be deleted. The build then fails if any import is still stale.